TagMapper, which turns a paired RalvoniaTag into the result of playing its LED pattern, is typed against an interface and a checking helper whose short names are unclear. Readers cannot tell what they are. It should use the standard RxJava function type and Kotlin's parameter null check instead, with its behaviour left as it is.

TagMapper holds a TagPairingViewModel owner and implements an interface named s.b.c0.n. Its apply method casts the incoming value to RalvoniaTag. It then calls u.x.c.j.e on the owner with the label "this$0" and on the tag with the label "tag", which looks like a null guard given those arguments. After that it plays LED sequence (0, 1) on the tag and emits the result. The names tell a reader nothing. I am replacing them with io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same labels, and leaving the cast and the LED call alone.

I could add imports instead, as CountryCountToString and NameWrapperMapper do. But DataFieldMapper in this same package uses fully qualified names inline, so I am following that style here to keep the edit small. The same replacement is being made across many sibling mappers, and other remaining uses of s.b.c0.n and u.x.c.j probably still need a search. A test should check three things: a null tag fails with the "tag" label, the emitted value is whatever playLedPattern returns, and TagMapper can be passed where an RxJava Function is expected.